After a user logs in or registers, the main menu should greet them with the name they just entered. The logged-in branch of the main menu currently reads the name from a different account object, so the greeting may be blank or out of date.

In the logged-in branch, MainMenuFrame reads the name through getCurrentAccount().getUserName() on PublicApplication. It passes that name to the main_menu_page_user_name string, shows care_home_row_next_icon and hides account_action_args. Login now hands its settings object to registerComponent instead of confirmFirstBatch, and registration registers its settings the same way before calling register. The settings type exposes getUserName, which returns the stored account. The application probably serves that registered object through getCurrentUser, so the menu should read the name from there. Reading it through getCurrentAccount leaves the greeting detached from what login and register record.

I could keep getCurrentAccount and make it forward to the new object. One accessor for the current user is clearer, though, and other callers of getCurrentAccount still need a look. I also need to check that the condition guarding this branch only passes once something is registered, because getCurrentUser could otherwise return null. A test should log in, or register, with a given name and then check that the main menu shows the formatted greeting with exactly that name.